The daily dialer reminder never gets armed. The hub screen (ActivityAllOption_Four) does not start the reminder service that schedules it, so users never get the reminder. Opening the hub should set up the daily reminder chain, so that it actually fires.

Right now, ActivityAllOption_Four's onCreate shows an interstitial when appropriate, marks first-time in AppPreference, and loads native ads. It never touches DailyService. DailyService is what starts AlarmReceiver's repeating chain, so if nothing launches it, the reminder alarm is never scheduled. The simplest fix is to call startService with an explicit Intent for DailyService from onCreate, right after setFirstTime(true). That follows the existing pattern: onCreate already runs once per creation of this screen, as the comment about the dialer request notes. Starting the service again on later creations probably just re-arms the same chain. I still need to check that DailyService handles repeated starts without stacking alarms. I also need to confirm it is declared in the manifest.

I prefer the service start to putting alarm logic in the activity, because the service already owns the chain. The change needs the import for DailyService. The hub test in LauncherHubTest should assert that, after setup, the next started service on the hub's shadow is DailyService by class name.